The binder stub for the GMS callbacks interface still extends its own separate base class. Other stubs and proxies in the project share a common binder base. It should be moved onto that shared base so all stubs behave the same way, and the duplicate base can eventually go away.

ServiceCallbacksStub extends BaseStub from the ipc package. It passes the "com.google.android.gms.common.internal.IGmsCallbacks" descriptor to super and overrides dispatchTransaction to unpack codes 1, 2 and 3 in the order the sender wrote them. The location stubs have already moved to app.ipc.BinderStub, now with descriptor constructors, and RemoteObject.Stub uses it too. The proxies are moving from BaseProxy to BinderProxy, which gains transactAndReadException. This stub is left on the older base.

I will switch the import and superclass to app.ipc.BinderStub and keep the descriptor constructor. The hook that BinderStub exposes is named dispatchTransact, so the override has to be renamed to match. It keeps the same parameters, stays final and keeps its body. ParcelHelper stays imported from ipc, because its helpers are plain static readers. I should check that nothing else still calls dispatchTransaction on this class, and that BaseStub has no other users before removing it. A test should send codes 1–3 through onTransact and check that the interface token is enforced and each field is read in order. It should also send an unknown code and check that it is rejected.